The editor's network-availability check has no test today, so nothing guards the behaviour of features that depend on connectivity. I want coverage that confirms the editor reports the network as available while connected and as unavailable once the device has no active network.

The test class CommandsTest launches MainActivity through EditorTestSupport.launch() and checks editor behaviour such as back-press finishing the activity. Nothing exercises activity.editor.isNetworkAvailable(), so a regression there would go unnoticed. This is purely a test addition. I'm not changing the editor itself, and I still need to confirm isNetworkAvailable reads the ConnectivityManager's active network info. If it uses a different API, the shadow call won't affect it.

I'll use Robolectric's shadow of ConnectivityManager, obtained via getSystemService(ConnectivityManager.class), rather than mocking the editor. That way the real lookup path runs. The default Robolectric state probably reports a connected network, so I first assert true, then call setActiveNetworkInfo(null) and assert false. The null case is the edge that matters most, since a missing active network must not throw. The only other change is importing android.net.ConnectivityManager.